The resource download screen is unreliable. The speed readout drops its fractional part, so it shows whole numbers only. A download that stalls mid-transfer hangs with no end. When a resumed download hits a server that ignores the requested range, the whole file is appended after the partial data, which corrupts it. After a failed download, the partial file can still be handed to the installer. An error from one attempt carries into the next. The file handle and the install-failure timer are never released. Downloads should fail cleanly, resume correctly and report speed accurately.

The speed text is built as `(float) (speed / mb)` and `(float) (speed / 1000)`. Since `speed` is probably an integral type, the division is done in integer arithmetic and truncates before the cast. Casting `speed` first keeps the fraction. In `startLoadingTimer` a new `Timer` is created each time and never cancelled, so its thread probably outlives the single task it runs. Keeping a reference and calling `cancel()` inside `run()` ends it once the failure tip is posted.

The download loop is where most of the damage happens. `connection` sets only a connect timeout, so a server that accepts the connection and then stops sending blocks the read forever. I give it a read timeout of the same 10 seconds. When `lastProgress > 0` the code asks for a range and writes at the saved offset. A server that answers `HTTP_OK` instead of a partial response sends the entire body, and that lands after the old bytes. In that case I reset `lastProgress` and `curDownloadSize` to zero and truncate `randomAccessFile` with `setLength(0)`, so the body is written from the start. I prefer this to failing the download, because the server is still delivering valid data. The cleanup path closes `inputStream` and disconnects `connection`, but it leaks `randomAccessFile`, so I close that there too.

`isThrowException` is never reset at the top of a download. A retry after an exception probably still sees the old flag, so I clear it alongside `curDownloadTotal`. When an error message is about to be sent (`needHandleMsg`), I also set `file` to null. I infer that `onPostExecute` installs whatever `file` holds, so nulling it keeps a partial download out of the installer. I still need to check that `onPostExecute` handles a null `file` without crashing.

Tests should check several things. The speed string for a value like 1.5 MB must show the fraction. A 200 response to a range request must produce a file equal to the server body, not old bytes followed by it. A stalled stream must end in the error path. A failed download must never reach the install step. A retry after an exception must not inherit the old error state.